When the logistics screen fetches tracking on its own, from a courier code, waybill number and phone, the events may not list the latest first. Tracking that comes with an order already does. Both paths should order events the same way, newest at the top.

The logistics screen can be opened in two ways. It can get tracking that comes with the order, or it can get shippingCompanyCode, shippingCode and phone and fetch the tracking itself. The order-attached path already puts the newest event first. The waybill fetch probably keeps whatever order the backend returns, which is likely oldest first, so the first row shows the wrong status. I would rather make the fetched list follow the same ordering rule than have the adapter re-sort every list. Sorting in the adapter could disturb the path that already works. I still need to check where the fetched list is handed to the adapter and whether the events carry a usable time or only their position in the list.

The test opens LogisticsActivity after logIn() with courier SF, waybill SF1003 and phone 13800000001. It waits until rv_logistics holds three rows. Then it checks that the first row's tv_logistics_content reads "派送中", the latest event. That pins both the row count and the order.